The update-check callbacks decide whether to show the update prompt sheet by comparing the result of AppUpdateInfo.updateAvailability() against the bare number 2. Nothing in the code says what 2 means, so a reader has to look up the Play Core constants to confirm that the sheet really appears only when an update is available. The comments around these checks also talk about "status 2". The wanted outcome is checks and comments that plainly say "update available", while the prompt behaves exactly as before on every screen.

Today each case in TaskCallback.onSuccess casts the success value to AppUpdateInfo and checks updateAvailability() == 2. When it matches, it shows UpdateSheet.newInstance(false) on the activity's support fragment manager, using a tag from StringDecoder.decode, and returns. The same hard-coded 2 appears in every case for the remfrag16, remfrag26 and remfrag36 targets, and the same pattern repeats in SuccessCallback, TopicSubscriber, MultiCallback, ResultHandler and probably other callbacks. The number is Play Core's code for an available update, but the code never says so. The leading comment even restates it as "availability is 2".

I'll compare against UpdateAvailability.UPDATE_AVAILABLE from com.google.android.play.core.install.model and import it in each file. The library already defines that constant for exactly this value, so it is clearer than a private constant per class and clearer than a shared helper. It is a compile-time int, so the comparison stays an int equality and the generated check behaves the same. Other availability values still fall through without showing the sheet. The tags, the false argument and the early returns stay untouched. I'll reword the nearby comments to say "an update is available" instead of citing the number.

The same edit has to go into every callback class that repeats this pattern, so the literal does not linger anywhere. I'd also search for any other updateAvailability() comparisons against raw numbers that may still need a look. A test should build an AppUpdateInfo reporting UPDATE_AVAILABLE and check that the sheet is shown for each index. It should also feed other availability values and check that nothing is shown.